Across the reader UI, string handling goes through the opaque helpers b6.f_2.G0, H0 and t0, so a reader of TitleLimitCallback or the comment and search code cannot tell what a title limit, trim or blank check actually does. These calls should use the standard Kotlin string functions instead, so intent is readable and behaviour is plain.

In TitleLimitCallback each variant takes the incoming text, checks it is non-null, stores b6.f_2.G0(str, limit) in mutableState, and then calls callback.a(). The limit is 254, 128 or 80 depending on the case. From how it is used, G0 is probably a take-first-n operation, so I am switching it to StringsKt.take with the same limits and adding the kotlin.text.StringsKt import. The order stays as it is: the state is written first, then the callback runs, and the existing comment about that stays accurate. I also update the class header comment so it names take.

The same renaming runs through the other UI classes: H0 becomes StringsKt.trim and t0 becomes StringsKt.isBlank, and each of those files gets the StringsKt import. Comments that name the old helpers, for example in GenreScreen, CommentUiKt and SearchListContent, have to change with them. Before swapping I need to confirm that G0 behaves like take on strings shorter than the limit and that t0 treats whitespace-only text as blank. A test should pin a 300-character title truncated to 254, 128 and 80, a short title left unchanged, and the callback seeing the state already updated.